Characters currently show no artwork, because the app never downloads a portrait for a given character. Users want each character, for example "naruto", to show its picture. The artwork should come from the anime image host, be saved locally on the device, and go through the same release-host networking paths the tests already cover.

Today the data layer has catalog and update logic plus driver sources, but nothing that looks up a character's art. The host tests in ReleaseHostJobsTest already work by placing files under a temporary root, laid out as host name followed by path. Those files stand in for remote responses, and the tests assert on what the view model produces. I want a suspend entry point on OnlineAdvanced that takes the app context and a character slug and returns the saved File, or null when the lookup fails. Keeping it in the data object, not the view model, lets callers in the UI and background jobs reuse it.

The test should pin down that the bytes on disk match what the image host serves for that character's path. Since the function suspends, the test calls it inside runBlocking. The mapping from "naruto" to the character image path has to live in the new code. I still need to check how the test harness routes requests to tmp.root. Probably it is the same interception the release-download tests use, so the image host must go through that shared client and not open its own connection. Failure cases, such as a missing file or a non-HTTPS URL, should return null rather than throw.